ConnectAccountTest still carries debugging output left over from chasing a layout problem. tapRow prints the list's size, child count, parent height, decor height, layout manager and visibility. The IM push test prints the top activity and a splash preference. This noise clutters the test logs and makes the test harder to read. The test should behave exactly as before, just without the stray prints.

Right now tapRow looks up the common_rv RecyclerView and prints a long "DBG" line about its dimensions and its neighbouring views, including page_state_view and tip_tv, before it clicks the view holder at the given position. The test that waits for the IM connection stores the result of openAccountPage() in a local variable, `page`. That variable is never used; the following println reads the top activity from ActivityUtil and the in_splash_activity flag from PreferenceHelper. Both prints were diagnostics, and they add nothing to the assertions.

I'll delete both println calls. The second test then has no use for the local, so it can call openAccountPage() for its side effect alone. Every lookup, wait and assertion stays as it is. The dropped prints probably leave some fully qualified references unused, though they were written inline and need no imports. The file also gets a trailing newline at the end. Nothing new needs testing here; it is enough that the existing ConnectAccountTest cases still pass with quieter output.